When a live-TV player screen's effect goes away, it should reliably tell the view tracker that the screen is closed, so viewing time stops counting toward the channel. The effect should use the project's shared player dispose handling and the view tracker's singleton API, not their own separate versions.

Right now `RemoveSourceOnDispose` finds the source whose url matches `selectedSource`. If one is found and both `enabled` and `active` are true, it calls `ViewTracker.instance.onScreenOpened` when the effect starts. It then returns a `LiveTvDisposeResult` with code 3 for variant 0 and code 6 for any other variant, negatives included. I want ViewTracker called directly as the singleton. I want the dispose result to be the shared `DisposeAction` from app.ui2, using its player-and-kind constructor. When it has a player and no owner, it calls `ViewTracker.onScreenClosed(player)`. That matches what the old result was meant to do, and it keeps player-effect teardown in one class instead of one small type per effect site. The import of `LiveTvDisposeResult` goes, and other users of it probably need checking.

I keep the variant-to-code mapping exactly as it is. One edge case: a dispose result is returned even when `onScreenOpened` was never called, because no match was found or the effect was disabled or inactive. So it is worth checking how `onScreenClosed` behaves for a screen that was never opened. A test should check three things. Disposing calls `onScreenClosed` with the same player. Variant 0 gives kind 3. Any other variant, including a negative one, gives kind 6.